Several fragments resolve the highlight colour for their subtitle or email text through an unclear helper, `a0.m_2.a(...)`. That hides what the call does and makes the code hard to read and maintain. The colour lookups should use the standard, clearly named AndroidX resource API. Behaviour must stay the same.

In RegisterEnterPinPageFragment, the email shown in the hint text is wrapped in a `ForegroundColorSpan`. The span's colour comes from `m_2.a(resources, R.color.text_green, null)`, imported from `a0`. The argument shape (resources, colour id, null theme) matches `ResourcesCompat.getColor`. So I'm replacing the import and the call with `androidx.core.content.res.ResourcesCompat.getColor`, keeping the same arguments. That should leave the resolved colour unchanged while making the intent obvious. I'm keeping the null theme as it is rather than switching to the fragment's theme, so I don't change which colour gets resolved.

The same helper appears in the account-protection enable/deactivate fragments, in calls to `setTextKeyWithModifiers` and in the email span, each with `R.color.black`. I'm changing those the same way and adding the import where needed. Other callers of `m_2` still need a search, and whether the helper can be deleted still needs a look. A test should check that the email span in the register PIN page keeps the `text_green` colour.